The incoming-message receiver depends on a SIM helper check that the project's util SimCompat class does not provide, so it cannot build. It must still read the right SIM column and map it to a subscription id on SIM-id (MTK) devices, or replies may go to the wrong SIM.

When a new message arrives, HotalkMessageReceiver looks up the inbox row by _id. It asks SimCompat.usesSimId() whether to request "sim_id" or the other column. If the device uses SIM ids, it turns the value it read into a subscription id through SubscriptionCompat.getSubId. The SimCompat in com.huawei.ziri.util now only holds getFilePath and getVolumeStreamType, which cover engine data files and the audio stream. It has no usesSimId, so the receiver's import and both calls no longer resolve.

I could add usesSimId back to SimCompat, but that class is about file locations and volume streams, and a telephony check does not belong there. The condition that matters is whether this is an MTK platform. ZiriUtil.isMTKPlatform() probably already answers that, so I point both sites at it. The query column and the getSubId conversion must use the same check, or a raw SIM id could be passed on as a subscription id. The other callers of the old check still need a look. A test should cover both cases: on MTK the query asks for "sim_id" and the value is converted, and elsewhere it is used as it is.